Combining two coroutine contexts is routed through several one-line helper methods that live in unrelated UI classes, under different names. The lesson and media code depends on these UI helpers just to merge a job with a dispatcher. Scope creation should read directly and lose that odd dependency.

Right now SelectorComposables.plusContext, VocabComposeHelpers.plusContext and VocabComposeHelpers.combine all just return context.plus(other). combine even delegates to plusContext. Their callers are the scope setup in LessonRepository's static block, two launches in ScreenDataSupplier, and MediaPlayerHolder's static scope. Each one pulls in a selector or vocab UI class only to join a job with a dispatcher. The helpers add no behaviour. They are misplaced and duplicated, and the comment on combine shows it exists only to match a name MediaPlayerHolder uses.

I'll call job.plus(dispatcher) directly at each site, then delete all three helpers and the imports that are no longer used. Moving one shared helper into a core utility would still leave an indirection around a library call, so I'm not doing that. The merge order stays job then dispatcher, so each scope gets the same context as before. Before deleting anything, I still need to search the project for any other caller of these helper names. A test should confirm each scope still carries its own job and the intended dispatcher.